In the instruction-steps fragment, the branches for `dialogPos` 1 and 2 each build a step dialog held in a local called `dialog2`. The name has nothing to do with the step being shown and reads like a second dialog or a step number, which is confusing next to `dialogPos` and the position passed to `sequenceDialogs`. I want the local in both branches to have a name that says what the object is, the dialog for the current instruction step. Behaviour must not change at all, because this is only about making the step-sequencing code easier to follow.

Today both the `dialogPos == 1` and `dialogPos == 2` branches create a `Dialog` with the `Dialog_pre_fullscreen` style and inflate `quiz_educative_screen1`. Each sets the text of `tv_marked`, makes the window background transparent and shows the dialog. It then wires `tv_got_it` to call `sequenceDialogs` with that dialog and 2, and wires `tv_abort` to dismiss it. In both branches the local is named `dialog2`, and it is final so the anonymous click listeners can capture it.

The trouble is only the name. A trailing "2" suggests a second dialog object, or one tied to step 2. Yet the same name is used in the branch for position 1, and the literal 2 is passed to `sequenceDialogs` separately. Reading the method, it is hard to tell whether `dialog2` and the position argument are meant to match. A name like `stepDialog` says what it is: the dialog for whichever step this branch renders. That is the dialog handed to `sequenceDialogs`, which probably dismisses it before showing the next one. I still need to check that.

I considered pulling the two near-identical branches into one helper that takes the message text. The code invites it, since the branches differ only in the `tv_marked` string. But that is a structural change and affects how each step is defined, so it is not the same as a rename. I'm keeping this to a pure rename so it is trivially reviewable and carries no risk of behaviour change. The strings, the arguments passed to `sequenceDialogs` and the listener wiring stay exactly as they are.

The rename has to be complete inside each branch. That covers the declaration, the `setContentView` and `findViewById` calls for `tv_marked`, `tv_got_it` and `tv_abort`, `getWindow()`, `show()`, and the references inside both anonymous listeners. A missed reference inside a listener would not compile, so the compiler will catch omissions. Each branch declares its own block-scoped local, so reusing the same new name in both is fine. I should make sure no field or other variable in the enclosing method is already called `stepDialog`, or it would be shadowed. I also need to check whether any later branches in the method, for other positions, still use `dialog2`, and rename those too for consistency.

Since behaviour is unchanged, there is nothing new for a test to pin down beyond what already holds. If there is UI coverage, it should still show that position 1 and position 2 each display the educative screen with their message. It should show that "got it" hands the displayed dialog to `sequenceDialogs` and that "abort" dismisses it. A successful build, plus a quick manual pass through both steps, confirms the rename.